The recommended-staff list item is still named RecommendDrareMexListItem, and its header and the generic staff item carry the same unclear "DrareMex" name. That name says nothing about what the row shows. Rename these items so they describe following recommended staff, and keep every binding, list builder and component registry compiling.

Right now StaffBinding holds a protected staffModel typed as RecommendDrareMexListItem. It declares an abstract setStaffModel that takes that type and a getter that returns it. StaffItemBinding overrides the setter, and its long generated-style local variable names embed the old name. The Kotlin items builder constructs RecommendDrareMexListItem and RecommendDrareMexHeaderListItem. The DbComponentType enum registers DRARE_MEX and RECOMMEND_DRARE_MEX entries. The new list item class declares its descriptor with bindingType = StaffBinding::class and assigns binding.staffModel directly, so the binding's field and method types have to name RecommendFollowStaffListItem. If they don't, the assignment won't type-check.

This is a pure rename with no behaviour change. In this file I only swap the import, the field type, and the setter and getter signatures. The subclass, the items builder and the enum entries (now FOLLOW_STAFF and RECOMMEND_FOLLOW_STAFF*) move in step. The enum constant names change, so any code that refers to those constants by name, or persists them, probably needs a look. The layout referenced by the descriptor, view_holder_recommend_follow_staff, should also be checked to confirm it exists. A test should confirm that binding an item sets staffModel and that the row and follow-button clicks still emit the same events.